The certificate-sharing and market UI tests each define their own private helper that launches the app, accepts consent and optionally logs in a user. This duplicates setup per test class and hides what each test starts from. The wanted outcome is for every test to state its starting state directly, guest or signed-in as a given user, with no behaviour change.

Right now ShareCertificateTest and MarketTest each carry an identical private start(user) helper. It calls app.launch().consent(), calls app.loginAs(user) when a user is passed, and returns the AppDriver. That wrapper adds little. The driver calls already chain fluently, so app.launch().consent() is still a single line like start(), and a test reading start("10003") forces the reader to look up what the nullable parameter means. Lifting the helper into a shared base class is the other option the code suggests, but it would tie unrelated test classes together to save one line each.

So I'll delete start in both classes. Guest tests become app.launch().consent(), and signed-in tests chain .loginAs("10003") or .loginAs("10001") onto that. This assumes consent() returns the driver, which the existing start body does not rely on, since it calls app.loginAs(user) and returns app separately. I should probably check whether loginAs also returns something chainable, though its result isn't used here. Ordering stays the same, so the offline-network MarketTest case still sets the base URL and connectivity before launching. No assertions change. The existing tests must pass unchanged, and that is the check that the inlined setup is equivalent.